The payment-discount view holders name the same callbacks differently: one implementer uses onCleared, another onDismiss, one uses onCloseFromPay, another onLimitTimeEnd. The names also don't say when each callback fires. I want one shared, event-based set of names across every holder, so the callbacks are easy to follow and new holders can't drift. Behaviour should not change.

Several view holders implement what is probably one shared callback contract for the pay flow, but the method names have drifted. In this holder, onCleared is an empty no-op, and PayInfoCardNewHolder has the same empty slot under onDismiss. onCloseFromPay here (taking isLimitTimePop) matches onLimitTimeEnd there (taking isActiveType). isDiscountVisible returns true only when the current item is the default one. ChapterPaySVipViewHolder also has an empty onStartAnimation. Those names describe UI effects or one holder's local view, not the pay events that trigger them. I'll rename them to pay-event names: onPayCancel, onPayStart, onShowChanged and canShow.

Renaming is better than adding adapter shims that keep the old names, because the shims would leave two vocabularies in place. The interface declarations and the callers that dispatch these callbacks still need a look, and every implementer across the project has to move together or it won't compile. Comments that mention the old names, like the bindCardInfo javadoc and the isDefault note, need updating too. Method bodies and parameter names stay as they are, even though ChapterPaySVipViewHolder calls its flag paySuccess. A check should confirm that each holder's callbacks still fire in the same situations as before and that canShow still keys only on isDefault.